The palette has one color, "highlight", that serves only as the translucent background of selected rows. There is no solid color for highlighted text and marks such as a focused field or a checked item, and no third brand color. Selected rows must look exactly as they do today.

Today ColorPalette.highlight holds a translucent tint and is loaded from uikit_highlight. In this adapter both the group and child views use it as the background of the selected row: the group when its id matches selectedId, and the child in its non-transparent branch. I want "highlight" to mean a solid foreground color for text and marks. So the translucent value moves to a separate highlightBackground loaded from uikit_highlight_background, and every background use switches to that name. Simply redefining highlight would quietly turn every selected row into an opaque block. Keeping the old meaning and inventing a new foreground name would leave the general name on the less general concept.

The same rename has to reach every background caller: SpeedScaleAdapter, ItemAdapter, LabelItem's default backgroundColor, ReorderDragListener's drag hover, and ListItemView's checkedColor. The uikit_highlight color resource probably needs a solid value, and uikit_highlight_background needs defining. While I am in the palette I also add tertiary, so StoreItemUtils can use it for download state 1, which today shares secondary with state 2. A test should check that a selected row's background equals highlightBackground and not highlight.